The HTTP client keeps using the API base URL it read the first time it was built. If the "haoxue.api.url" system property changes later, for example to point at another server or at a test server, requests still go to the old address. The client should follow the current value.

Right now service() builds the Retrofit-backed HttpInterface lazily, only when the cached static is null. It reads System.getProperty("haoxue.api.url", API.BasicUrl) and adds a trailing slash if the value lacks one, but only at that first build. After that the cached instance stays for the life of the process, so a later change to the property has no effect. That breaks tests or environment switches that set the property after some call has already run.

I want the method to work out the normalized URL on every call and remember which URL the cached service was built for. It rebuilds only when there is no service yet or the normalized URL differs. That keeps the cost low in the normal case, since it's a property read and a string compare, and avoids rebuilding on every call. The method is already synchronized, so the check and swap are atomic. Normalizing before the compare stops "x" and "x/" from causing a rebuild. A test should set the property, call service(), change the property, and check that the next request goes to the new host.